The sticker editing code, and its tests, still refer to the sticker library through short names that say nothing. Examples are a class `h`, fields `n`, `p`, `e` and `f`, icon classes like `a_2`, and a save method `a`. Anyone reading the edit page or the tests has to guess that `h` is a text sticker and `n` is its paint. The sticker classes and members should have descriptive names, and every caller should use them, so the edit screen, the text callback and the tests are readable. Behaviour must stay exactly as it is today.

Today the edit page holds its text sticker as `h textSticker`. `TextCallback` sets the typeface and shadow layer through `textSticker.n`. The tests assert on `sticker.p` for the text, `sticker.n` for the paint, and `sticker.e` and `sticker.f` for what they compare against the paint's text size. The short test checks its `e` value after setting "Hello". The long-text test checks `f` and expects the text to be cut off with an ellipsis. In `setupStickerView`, icons are built as `b.c.a.a.a_2` with a `k` field taking `b_2`, `i` or `d_2`. The operation listener is `StickerView.b_2` with methods `a` and `b`. Saving calls `stickerView.a(file)`.

I'm renaming along the lines the usage suggests. `h` becomes `TextSticker`, `n` becomes `textPaint` and `p` becomes `text`. Because `e` is what the short string's size matches and `f` is what the truncated long string's size matches, they become `maxTextSizePixels` and `minTextSizePixels`. The icon class becomes `BitmapStickerIcon` with an `iconEvent` field. The three events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The listener becomes `OnStickerOperationListener` with `onStickerAdded` and `onStickerClicked`, the sticker base type becomes `Sticker`, and the save method becomes `save`. Everything moves into `com.xiaopo.flying.sticker` alongside the existing `StickerView`. I'm renaming in place rather than adding wrappers or aliases, so there is only one set of names to read.

This is a pure rename, so the tests keep every assertion and only change identifiers. The assertions are: the sticker is the first entry in `stickerView.stickers`; its text, colour, typeface and shadow dx/dy/colour are as passed in; a short string gets the max text size; a very long string falls back to the min size, ends in "…" and is shorter than the input. Other users of the old names, such as the rest of the listener and the library's own sources, probably still need a look so that everything compiles together.